In SignatureManager, the fallback loop that picks the most recently modified certificate file names its loop variable `fileTmp`. That name says nothing about what the variable holds and makes the ranking logic harder to read. Rename it so the loop reads clearly. Behaviour must not change.

The fallback loop walks `certificateFiles` with an iterator. It keeps the first file as `lastModifiedFile`. After that it replaces `lastModifiedFile` whenever the current file's `lastModified()` is strictly greater. The current element is called `fileTmp` and its timestamp `fileTmpLastModTime`. "Tmp" suggests something throwaway or temporary on disk. Here it is simply the certificate under consideration, so the name misleads a reader skimming the selection logic.

I am renaming the element to `certificateFile` and the timestamp to `certificateLastModTime`. That matches the collection it comes from and pairs naturally with `lastModTime`. This is a pure rename inside the loop body. The null/hasNext guard, the strict less-than comparison and the tie behaviour stay exactly as they are: on equal timestamps the earlier file wins. Both names are local, so nothing outside the loop needs touching. No new test is needed beyond whatever already covers certificate selection. The existing tests should pass unchanged.